Theme attribute lookups still go through `com.dornerio.tbapp.general.ThemeUtils`. That helper is moving into the shared base utilities package as `ThemeAttributeUtils`, and every caller needs to follow, including the graph view's divider colour. Callers must use the new class name, and on-screen behaviour and colours must stay exactly the same.

Right now `GraphView` imports `ThemeUtils` from the `general` package. It calls `getColorFromAttr(getContext(), R.attr.color_divider)` while setting up `dividerPaint`, so the divider bars pick up the current theme's divider colour. Other callers use the same helper: the profile settings fragment, the test analysis view holders and the mobile verification dialog. The helper class is moving to `com.dornerio.tbapp.base.utils.ThemeAttributeUtils` and keeps the same static methods. So the work here is an import swap plus renaming the one call site, with identical arguments.

I could leave a forwarding `ThemeUtils` shim behind, but the other callers are moving in the same pass, so a clean rename is simpler than keeping two names. The new class probably still needs a check that `getColorFromAttr` resolves attributes the same way it did before. The main check after the move is that the project compiles with no remaining `general.ThemeUtils` references. Beyond that, a visual check in each theme should confirm the divider colour has not changed.